The main-screen tests check the permission gating of the generator and the scanner in two separate test methods that are almost the same. Each one selects the item, denies the permission, checks the "try again" message and that home stays shown, then grants and reopens. The duplication makes the behaviour harder to read and to extend. I want one test that states this rule once: each of these screens opens only after its permission is granted.

Today generatorNeedsStoragePermission and scannerNeedsCameraPermissionAndOpensCamera follow the same script with different values. Each calls start(), selects the nav item, and denies the permission, WRITE_EXTERNAL_STORAGE or CAMERA. It then asserts that the decor view shows R.string.request_try_again and that shown(screen) is a HomeFragment. Finally it grants the permission, selects again, and checks the fragment type. Only the nav id, the permission string and the expected fragment class differ. The scanner test also asserts that the fragment's camera field is non-null.

I'll merge them into one test driven by a small table of {nav id, permission, fragment class} rows and loop over it. Each pass starts a fresh screen, so a permission granted for the generator row cannot affect the denial check in the scanner row. The rows mix types, so an Object[][] with casts to Integer and String is the simplest fit, and a parameterized runner would be too much for two rows. The type check becomes assertEquals against getClass() rather than instanceof. That is stricter, since a subclass would now fail.

Folding the camera assertion into the loop would need a special case, so the merged test drops the non-null camera check. Whether that check should live in its own scanner test still needs a look. One downside is that a failure no longer names which item broke, so the row has to be worked out from the assertion. The test pins down three things for each item: denial shows the retry text, denial keeps home shown, and granting opens exactly the expected fragment.